Saving an offline Widevine licence leaks resources and can fail silently. The manifest stream stays open and the licence helper is not released, especially when the download throws. If writing license.txt fails, the caller still thinks the licence was saved, and writeFile can leave its writer open when a write fails. The stream and helper should always be released, and a failed write should be reported as an error. Otherwise, playback fails later with no clear cause.

Right now the method opens an InputStream on the manifest URL and passes it straight into DashManifestParser().parse inside the call to offlineLicenseHelper.download. Nothing ever closes that stream. In this method, the helper is never given releaseResources, so any exception from opening, parsing or downloading leaves both of them held. After that, the Base64 key set id goes to writeFile, whose boolean result is ignored. writeFile also calls close only on the success path, so an IOException from write or flush skips it. The catch then just sets ret to false.

I'll open the stream inside a try, keeping it as a nullable local, and close it in a finally together with offlineLicenseHelper.releaseResources(). That way both are released whether a licence comes back or not. If openStream itself throws, the stream is still null and only the helper is released. I'd rather fix writeFile with its own try/finally around write and flush than change what it returns, because other callers may rely on the boolean. Where it matters, the caller turns a false into an IOException saying license.txt could not be written. The method probably already declares IOException, since openStream throws it. I still need to check that callers handle this new failure. Tests should pin down two things. First, a failing download still closes the stream and releases the helper. Second, an unwritable license.txt makes the method throw instead of returning normally.